The OPDS and curriculum model classes keep their lazily built list serializers in a per-field childSerializers array. That array is typed with an unclear project-local holder, ih.g_2, which is created through ec.g_2.b with a mode from ih.h_2. We want these slots to use Kotlin's standard lazy value with publication-mode thread safety instead. That makes the serializer code clearer and removes the dependence on the obscure holder. The serializers must keep working as they do now.

Today OpdsGroup builds four slots. Slot 0 is null. Slots 1 to 3 are ih.g_2 holders made by ec.g_2.b with ih.h_2.PUBLICATION, each wrapping a NavigationSerializerFactory with index 0, 1 or 2. OpdsGroupSerializer reads this array in its encode method, its decode method c and its d() method, and d() calls getValue() on the slots. The holder and its mode enum work like kotlin.Lazy and LazyThreadSafetyMode, so I am moving the arrays to Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). I am keeping PUBLICATION rather than the synchronized default, so concurrent first access behaves the same as now. That only works if the factories are accepted by LazyKt.lazy as its initializer. I still need to check that NavigationSerializerFactory and ProviderFactory implement Function0.

In this serializer only the local variable types change. The slot order still has to match the descriptor indices, and slot 0 stays null and is never read. The same type change has to go through OpdsPublication, CurriculumMapping, CurriculumMappingSection, their serializers, and the instanceof check in ModelSerializer.child. Otherwise a Lazy slot would be cast straight to gj.a_2. A test should round-trip an OpdsGroup and assert that d() returns the links, navigation and publications serializers at indices 1 to 3. It should also check that ModelSerializer unwraps Lazy slots.